When the RX or TX link drops and is reopened, the server keeps state from the old connection. Telegrams queued for that link are never sent, a telegram that was only partly written is never finished, and leftover partial input corrupts framing on the new connection. Separately, when several complete telegrams arrive in one read, only the first is delivered until more data comes in. The queue is also used from more than one thread without coordination. After a reconnect, the link should start clean and deliver everything still queued, and every complete telegram that is received should be handled straight away.

The server thread checks each link on every pass and calls connectRx or connectTx when the channel is no longer connected. Those functions probably open a fresh SocketChannel and store it in rxSocketChannel or txSocketChannel, because the rest of the code always compares against those fields. Nothing else about the link is touched, though. The telegrams map still keys pending messages to the old channel object, and the write path selects entries with `entry.getValue() == selectionChannel`. Those entries therefore never match the new channel and sit in the map indefinitely. rxOutputBuffer or txOutputBuffer and the matching msgToSend keep describing a half-written frame. The write path finishes such a frame before taking anything new, so the new connection would get the tail of a frame with no size prefix. The input buffer can also still hold a partial frame from the dead connection, which would then be read as the length prefix of the new stream.

I will handle all of this in one per-link reset that runs right after each reconnect attempt. I capture the old channel before connecting, then clear the input buffer and null out the output buffer and the in-flight message. Every map entry pointing at the old channel is repointed to the current one. Resuming a partial write is not possible on a new stream, so the in-flight message goes back into the map whole and is sent again from its size prefix. I considered resending only the unwritten remainder, but the peer on the new connection has no context for it, and a full resend is the only consistent choice. Re-queuing it with put follows the existing rule that an equal message replaces an earlier one, so no duplicate is created. If the connect attempt fails, the next pass finds the channel disconnected again and repeats the reset, which is harmless.

sendMsg is likely called from threads other than the server thread, and the server thread iterates the map and removes from it. The reset now also rewrites values during iteration. I will guard every access to telegrams with a lock on the map itself: the put calls in sendMsg, the scan-and-remove in the write path, and the remapping. The acknowledgement sent from the read path calls sendMsg on the server thread. The lock is reentrant, so that causes no deadlock.

In the read path, the current code parses at most one frame per readable event. It moves any leftover bytes to the front of the buffer and returns, so a second complete telegram delivered in the same read waits for another readable event that may never come. I will turn the parsing into a loop that runs while at least 4 bytes are buffered. The loop keeps the existing size check that rejects negative sizes or sizes above capacity minus 4, and still returns early, with the position restored, when the body is incomplete. After each frame it compacts the leftover bytes to the front and goes round again. A zero-size telegram still works: with 4 bytes present, the completeness test passes and an empty body is deserialized.

The comment in the write path about finishing partial writes first needs to say that a reconnect discards that partial write. The comment on compaction should say that leftover bytes are handled on the next loop pass.

Tests should cover several cases. A connection dropped mid-write should lead to the whole frame being resent, starting with its size prefix, on the new channel. Telegrams queued before a drop should go out after reconnect. Stale partial input must not affect framing on the new connection. Two complete frames in one read should produce two deliveries and, on RX, two acknowledgements, and a trailing partial frame should stay buffered until the rest of it arrives.